The factory that builds the authenticated HTTP client does not build against the libraries the project depends on. It refers to packages, types and members with unclear names: bq, io.request, ri, jm, bo, the single-letter builder calls and fields, and a timeout helper pp.c_2.b(). None of these match the OkHttp, Kotlin runtime, Dagger or javax.inject APIs. It should compile against those real libraries and still produce the same client: the same interceptors in the same order, the 401 authenticator, and timeouts expressed explicitly.

Today get() resolves every provider first, then null-checks each result. The module goes through Objects.requireNonNull and the rest through Intrinsics.l. It then creates an OkHttpClient.Builder and calls builder.a six times: response, user agent, auth request, accept-language, HTTP logging and Crashlytics logging. It assigns the authenticator straight into builder.g, null-checks TimeUnit.MINUTES as "unit", and writes builder.s and builder.t from pp.c_2.b(). Behaviour is fine on paper, but every one of those names is unclear. The imports bq.HttpLoggingInterceptor, io.request.OkHttpClient and ri.Intrinsics, the jm.Factory interface and the bo.Provider type do not correspond to the artifacts the build links against, so the class cannot compile next to real OkHttp and Dagger.

The fix is to point everything at the real APIs. That means okhttp3.OkHttpClient and okhttp3.logging.HttpLoggingInterceptor, kotlin.jvm.internal.Intrinsics with checkNotNullParameter, dagger.internal.Factory, and javax.inject.Provider for the fields and constructor parameters. Each builder.a becomes addInterceptor.

I could keep writing builder fields directly, since the code suggests it. Real OkHttp builder fields are internal, though, so the supported route is builder.authenticator(authenticator) plus the connectTimeout and readTimeout setters.

The timeouts need the most thought. The only hint about intent is the TimeUnit.MINUTES check, and the comment says both fields take the same value from pp.c_2.b(). What that helper returns is unclear to me from here. The minutes unit suggests a value of one minute, so I plan to write connectTimeout(1, TimeUnit.MINUTES) and readTimeout(1, TimeUnit.MINUTES). Before settling that, I still need to confirm the one-minute figure wherever that helper is defined. The leftover Intrinsics check on TimeUnit.MINUTES becomes checkNotNullParameter too. It is harmless, and it keeps the null-check order identical.

Ordering and failure behaviour must stay as they are. All providers are still resolved before any null check, so a throwing provider fails before a null provider is reported. The interceptor order is unchanged, so the header interceptors run before both logging interceptors and logs show the final headers. Constructing the client with new OkHttpClient(builder) is still valid in OkHttp, so that stays. One edge case is that checkNotNullParameter throws an exception naming the parameter, as the old check probably did. The messages use the same parameter names, so anything parsing crash output should see no difference.

The same unclear names run through the sibling factories, so they need the same treatment. The plain OkHttpClientFactory and CacheOkHttpClientFactory have matching import, provider and addInterceptor changes. In the cache factory, okhttp3.Cache requires a maximum size, so that call gains an explicit size argument. The Dagger component or generated code that constructs these factories may also need a look, so that it passes javax.inject.Provider instances. I also want a Retrofit-side entry point that builds the authenticated client in the same interceptor order from the Application alone, so callers outside the graph get matching behaviour.

A test should build the client from stub providers and assert several things. The interceptors list must hold exactly the six instances in the order above. The authenticator must be the supplied RequestAuthenticator. Connect and read timeouts must both be 60,000 ms. A further case should have one provider return null and another throw, and check that the throw surfaces first, so the resolve-then-check order is pinned.